The album row view holder still imports routing, tracking and image helpers from the old shared-core packages, which are being consolidated. It needs to use the consolidated app-level utilities so it compiles against them and behaves like the other list holders: taps open the album link and covers load cropped.

Right now the SyvaZo holder pulls ActionRouter, EventTracker and ImageLoader from app.shared.core. On click it routes item.getUrl() through ActionRouter.route and logs "syvazo.click" via EventTracker.track. The cover goes through ImageLoader.load, after the url is stored as the view's tag so a rebind with the same url returns early. The course, game and lobby holders, plus the number album activity, are all moving to app.router.UrlUtils and app.util. Leaving this holder on the old packages would probably break the build once they go, and would also leave it inconsistent with its siblings.

I'll swap the imports. Clicks will call UrlUtils.openUrl, and covers will use ImageLoader.loadCropImage, which is the loader name the course and game holders now use. EventTracker.track keeps the same arguments, so I only change its package. The tag guard stays as it is. Since the loader changes, a check should confirm that covers still appear cropped and that a tap still opens the url and logs the click event with the title.